Several UI tests read a view's text with an inline cast-and-getText chain, such as a.<TextView>findViewById(...).getText().toString(). Other tests already use a shorter helper. These tests should read text the same way, so the suite stays consistent, easier to read, and free of unneeded imports and casts.

In PayTest, the balance-payment test checks the amount by calling findViewById with a TextView type witness and then getText().toString(). That is the only reason the file imports TextView. The same pattern shows up in GuaranteeTest and in SettingTest's privacy-policy check. SettingTest also casts context() to Application before calling shadowOf. Meanwhile SettingTest already calls text(a, R.id.tv_update), which is probably a helper in ServerTestBase. So the tidier form already exists and these spots simply don't use it yet.

I'll replace the inline chain with text(a, R.id.tv_money) and drop the TextView import, which no longer has a use. The assertion stays exactly as it was, still expecting "20.00", so the test's behaviour is unchanged. The result-code and finishing checks are left alone. Before removing the Application casts in SettingTest, I need to confirm what context() returns, because the uncast shadowOf call has to still resolve to the application shadow.